The list queries in the internal-service transaction info service (and its sibling services) force the copied bean list through a raw `List` cast. That causes unchecked-conversion warnings and hides element-type mismatches from the compiler. The conversion should be type-checked so each method returns a properly typed `List<IsrvTranInfoVO>`.

Both the plain and the paged list queries fetch `dataList` from `isrvTranInfoDao`. When it is non-null, they pass it to `beansCopy(dataList, IsrvTranInfoVO.class)` and assign the result, through a raw `(List)` cast, to a `List<IsrvTranInfoVO>`. The cast suggests `beansCopy` returns something that is not tied to the requested class. The compiler therefore only sees an unchecked conversion and cannot catch a wrong element type. Adding `@SuppressWarnings` would silence the warning but keep the hole. The better fix is for `beansCopy` to return a list typed by its `Class` argument, which probably needs a look wherever it is declared. The caller can then assign the result directly.

The same raw cast appears in the other service implementations that follow this pattern, so they all change together. The null-DAO branch with its log message stays as it is. The redundant `new ArrayList<>()` initialisation is harmless and I'm leaving it alone. A test should show that these methods compile without unchecked warnings and return `IsrvTranInfoVO` elements. An empty DAO result should still come back as an empty list, not null.